The picture grid adapter used on the health-file and consult creation screens keeps its chosen image paths in a shared static list that is named as a friend list. Its getter and setter use the same name. The name has nothing to do with what the list holds, so anyone reading the upload, limit-check or photo-delete code gets misled. Rename the list and its accessors so they plainly describe the selected pictures. Every caller and the existing test must use the new names, and behaviour must stay exactly as it is today.

Today the adapter holds a public static LinkedList of file paths under the friend-list name, with a static getter and setter of matching names. getCount returns the list size plus one so there is an add-picture cell. getView shows the plus icon when the position equals the size and otherwise loads "file://" plus the path. clearData empties the list, and the setter replaces it without notifying. The name looks like a leftover from some other adapter. It has no bearing on the content, which is chosen picture paths. A rename to mPicList, getPicList and setPicList says what the list is.

I am keeping this to a pure rename. The static, shared nature of the list is a real oddity, and the class comment already warns that clearData and the setter affect every grid. Still, changing that would alter how CreateHealthFilesActivity, CreateConsultActivity and PhotoViewActivity share state, and that is a separate decision. The Javadoc that mentions the old setter name needs updating, and so does the getItem comment about the valid range.

Callers have to move with it. Both creation activities call the getter in their upload thread, in the "has pictures" check and in the limit checks (6 for health files, 5 for consults). They call the setter after the image selector returns. PhotoViewActivity removes a path from the list on delete. The HealthTest assertion reads the list after a recreate and delete, so it switches to getPicList. That test is what pins behaviour down: after deleting a picture, the shared list still holds the remaining paths in order. Some activities call the static methods through an instance, and that keeps compiling. I should still search the project for any other reference to the old names, such as other adapters, layouts or reflection, since a missed one would break the build.